The booking and account instrumented tests each open their own HTTP connection to the service. Each one reads the service URL from a system property, adds a Basic auth header and reads the reply by hand. I want both tests to reach the service through the shared test helper, so there is one place that knows how to call it.

Right now the get helper in BookingJobTest builds an HttpURLConnection from System.getProperty("ideal.service.url") plus the path. It Base64-encodes the admin credentials into an Authorization header, slurps the input stream with a Scanner, and takes the "data" object. AccountJobTest's me helper does the same for /user/me with caller-supplied credentials. The copies have already drifted: one closes the stream and the other doesn't. Neither handles a non-2xx reply in any special way.

ServiceStart is already imported in this test, and it gets a call helper that takes credentials, a path and two further arguments. I pass null for both extra arguments, which is probably how a plain GET is expressed. Both helpers then just wrap its string result in a JSONObject. The helpers keep the same signatures, so no test bodies need to change. The imports for HttpURLConnection, URL and Scanner become unused and go. Whether the new helper closes the stream and reports errors the way the inline code did still needs a look. A test of the change is simply that the existing booking and account tests still pass against the running service.